The screen that throws and reports bottles does not compile against the current SDK and xUtils library. Its request parameters use a class under com.lidroid.xutils.d that does not resolve, and the call that shows the bottle popup over the main layout fails to compile. The screen should build again with the same requests and the same centred popup. Other activities have the same breakages.

The activity builds its throwBottle and reportBottle requests from an instance of com.lidroid.xutils.d.d, imported by that short name, and adds uid and token through its method a. That type probably does not exist in the xUtils build the project links against, where the parameter holder is com.lidroid.xutils.http.RequestParams. I switch the import and both declarations to RequestParams and leave the parameter calls alone. Whether RequestParams really has a method called a that takes these arguments still needs checking before this compiles. Invite_friends_Activity and User_infoActivity use the fully qualified old name and need the same fix.

The popup problem is probably overload ambiguity. With a generic findViewById, passing its result straight to PopupWindow.showAtLocation lets the compiler match both the View overload and the IBinder overload. Casting to View picks the View overload and changes nothing at runtime: the popup still opens at Gravity.CENTER with zero offsets. Pinning the local variable's type would also work, but the same one-line cast is needed in Film_Selection_Activity, Confirmation_order_Activity and Invite_friends_Activity, so I use the cast everywhere. To test, a compile is the main check. After that, throw and report a bottle and confirm uid and token still reach the server.